On the add-order screen, scrolling the goods list reuses row views. A reused row keeps the quantity typed for a different goods, and typing in it changes both goods. Each row should show and change only its own goods' quantity, so order totals stay correct.

Right now the bind method in AddOrderAdapter adds a new TextWatcher to mNumEt every time a row is bound, and it never removes the old one. It also never sets the field's text from the model. When the RecyclerView reuses a MyViewHolder for another goods, the EditText still shows the earlier number. Every watcher from earlier binds stays attached and still points at its own goods, so one keystroke updates several models. I'll keep the current watcher in a field on the holder, mNumWatcher. On each bind I remove it first, then set the text from model.totalNum, leaving it empty when the value is 0, and only then attach the new watcher. The order matters: if I set the text after attaching, setText would trigger the watcher and write the displayed value back into the model.

Using a tag on the view or a single shared watcher would also work, but a holder field is the simplest fix. It relies on removeTextChangedListener accepting null on the first bind, which I believe it does. A test should bind one holder to goods 0 and type 2, rebind it to goods 1, and check the field is empty. Typing 1 should then give the expected total, and rebinding to goods 0 should show 2 again.